The video source list shows the wrong icons and app names after scrolling. Rows that are reused keep the icon and name of the source they were first built for, so entries lower in the list look like earlier ones. Every row should always show the icon and name of the source at its own position.

In getView, the layout setup, the icon load through mBitmapManager.loadBitmap and the name text are all inside the convertView == null branch. When a recycled row comes in, the else branch only changes the view id to the new position. The old comment even says so: a recycled row keeps what it was built with. Because ListView reuses rows as you scroll, any position that gets a recycled view shows stale content.

I'll keep the layout-parameter work inside the inflate branch, since a reused row already has its layout. In the recycled branch I'll also find source_icon and source_name and bind them from sourceMap.get(videoList.get(position).getSourceSlug()), as the inflate path does. For the load size I pass sourceIcon.getWidth() and getHeight(). Those sizes are probably valid here because a recycled row has already been laid out, but this needs a check. I'll also update the comment to match. A test should scroll past one screen and check that each visible row's name matches its source's app name, and that the icon request goes to that source's icon.